Navigation after a finished test goes wrong. Pressing "Review answers" and then Back returns to the finished test instead of leaving it. Pressing "Back to levels" opens a second level screen on top of the old one, so Back from there shows the level list again instead of the subgroup screen. Back should follow the path the user actually took.

Today the score view in `TestScreen` calls `navigate` to `reviewAnsScreen` and leaves `testScreen` on the back stack, so Back lands on the completed test. "Back to levels" always navigates to a new `levelScreen` entry. It pops `testScreen`, but the `levelScreen` the user came from is still underneath. That gives two level screens in a row. For the review button I add `popUpTo(Screen.testScreen.route) { inclusive = true }`, the same way the "Back to levels" button already does. In `quizTestScreen` I give "Review attempt" the same treatment with `localQuizTest`.

For "Back to levels" I follow the pattern the "quiz home" button already uses. I try `popBackStack(Screen.levelScreen.route, false)` first, and only if nothing is popped do I fall back to the current navigate. That fallback covers a test reached without a level screen below it. Matching on the route template should cover the level screen the user came from. The test should check that after "Back to levels" the current route is `levelScreen` and the previous entry starts with `subGroupScreen`.